The toolbox fragments build their data bindings by calling generated binding classes such as LoginWithSmsCodeBinding2 directly with the default component and an inflated view. That relies on generated class names and constructors. Each fragment should get its binding through the normal data binding inflation path.

Today LoginWithSmsCodeFragment.createView inflates fragment_login_with_sms_code by hand. It then passes the view and DataBindingUtil.getDefaultComponent() to the constructor of LoginWithSmsCodeBinding2, a class whose name and role are unclear. The result is assigned to a field probably declared as LoginWithSmsCodeBinding. The other toolbox fragments do the same kind of thing with their own odd classes: AccountTestBinding2, LogListBinding, FragmentDebugInfoBinding and DeployTestFragmentBindingImpl. Constructing these directly ties every fragment to generated implementation details.

I'll switch each fragment to DataBindingUtil.inflate(inflater, layout, container, false), which returns the binding for the layout and infers its type from the field. In this file the LoginWithSmsCodeBinding2 import goes away, and setListener(LoginActions(context!!)) stays as it is. In Kotlin files where the field type can't be inferred cleanly, such as ServiceLogFragment and DebugInfoFragment, I'll give the generic type explicitly. A test should check that each page inflates, that its binding is non-null, and that the listener is wired up.